The image compressor in the fragment package imports its picture-selector and Luban types under misleading aliases. OnKeyValueResultCallbackListener is called ProductListItem, and DateUtils is called NavDirectionsFactory. Anyone reading the code has to decode these names before they can see which library API is being used. The same kind of misleading aliasing shows up in other files, such as the upload helpers and the account management fragment. The compressor should refer to each library type by its real name, so the code reads honestly and is easier to maintain. Behaviour stays exactly the same.

Today ImageCompressor implements CompressFileEngine, but that interface is imported as FileCompressionEngine. The callback parameter is typed ProductListItem, which is really OnKeyValueResultCallbackListener. The builder starts from Compressor, which is Luban. The nested CompressCallback implements CompressionListener, which is OnNewCompressListener. getFileExtension builds file names through NavDirectionsFactory.getCreateFileName, which is DateUtils. Not all of these aliases describe what they point to, and ProductListItem and NavDirectionsFactory actively suggest unrelated concepts. Nothing is broken at runtime; the problem is purely that the code misleads the reader.

The fix is to drop every "as" alias and use the library's own names throughout. That means the class header, the onStartCompress signature, the Luban.with(context) chain, the CompressCallback constructor and supertype, and the DateUtils call. I could swap in more descriptive aliases instead. I prefer the real names because they match the library documentation and make searching for usages straightforward. No local declaration in this file appears to clash with the real names, so the plain imports should compile cleanly.

NavDirectionsFactory is also used as an alias in AccountManageFragment, where it stands for LoginType, and the upload helpers alias DateUtils as FileNameUtils. Those files get the same treatment so the naming is consistent across the project. Other files probably carry similar aliases and still need a look. No test should change in logic: the compression chain, the ignoreBySize value and the rename logic are untouched. A build plus an existing compress flow check should confirm that the rename still produces a DateUtils-generated name with the source extension, or ".jpg" when there is none.